When someone declines the sign-in, the partner sends the browser back to our redirect URI with an access_denied error. The auth page should then close on its own and never hand back a token. We need a test that guards this behaviour.

The existing test covers the happy path. It builds AuthActivity through createIntent with an AuthTokenListener, drives the WebView, and checks that an access token arrives and the activity is finishing. Nothing covers the case where the partner redirects to the redirect URI with error=access_denied instead of a code. If that case were handled badly, the person could be left stuck on a blank page or the listener could fire with a token anyway. The production code probably already handles it, since no code change comes with this, but it needs a test to pin it down.

I will mirror the existing test setup with the same redirect URI, then call the WebView client's shouldOverrideUrlLoading directly with that URI plus ?error=access_denied. The test asserts three things: the URL is intercepted (true is returned), the activity is finishing, and accessToken stays null. The listener records onError into error, but I leave whether onError fires unasserted. That keeps the test focused on closing the page and not leaking a token.